The sticker editor's save step depends on an unclearly named helper from an external photo library to grab the canvas, and on an older save call. It should capture and save through the app's own routines, like the other editing screens, so saving keeps working consistently.

Right now the sticker screen picks what to capture. With no stickers and no canvas background, it takes just ivImg; otherwise it takes the whole flCanvas. It turns that view into a bitmap through com.huantansheng.easyphotos.h.c.a_2.c, a name that says nothing about what it does. It then writes the file with ImageSaveUtils.saveImage, named from the current milliseconds plus ".jpg". ImageEditActivity already saves through ImageSaveUtils.saveBitmap, while this screen and PictureFilterActivity still use the old pair. Depending on an opaque library method is fragile, so I want one view-capture helper inside the app's own utils package. I'll route all three editors through it and through saveBitmap.

I'm keeping everything around the call as it is: the same branch choice between ivImg and flCanvas, the null-bitmap check, the "dearxy" folder and file naming, and treating a null or empty path as a failure with no toast and no result. A test should check which view gets captured in each branch, and that an empty path leaves the activity open. I still need to confirm saveBitmap returns a path the same way saveImage did.